Detection can get out of step with what the main screen shows. When an option is changed while detection is on, detection is marked off, but turning the screen off still restarts the service. Turning detection on again can leave more than one screen listener, so one screen-off starts the service more than once. The on/off button also keeps its old image after returning from the options screen. Detection should run only when it is stored as on, start once per screen-off, and the button should match the stored state.

At present, when the stored "running" flag is true, Activity1 builds an IntentFilter for screen on and off and registers a receiver. It does not first drop a receiver left from an earlier start, so a second start adds a second listener. On SCREEN_OFF the receiver checks only the screen-only preference. Because of that, once Activity2 sets "running" to false (and now also stops the service and cancels notification 5), the old receiver still restarts detection on the next screen-off. onResume refreshes only the screenInfo text, so the on/off icon does not follow a change made elsewhere.

I could track the receiver's lifetime from Activity2, but that is the wrong owner. Instead Activity1 will unregister any existing screen receiver before registering a new one, so only one listens. The SCREEN_OFF branch will also require "running" to be true, which makes the stored flag the single source of truth even if a stale receiver remains. onResume will call updateOnOffIcon so the image follows the stored state. I still need to check that unregistering is harmless when no receiver is registered. Tests should check that the icon is awe when detection is off and cxz after "running" is set and the activity resumes. They should also check that after an option change a screen-off starts nothing, and that turning detection back on starts it exactly once on the next screen-off.